The notifications list cannot show anything today. Loading notifications from an offset throws, and so does handing loaded notifications to the list screen. The screen is now wired to its session's notifications graph, so these two steps have to work. Paging should load notifications from the repository, and each batch should reach the list presenter as its notifications-shown state. Card deletion can keep failing for now.

FunctionAdapter serves several call sites, chosen by kind, and every kind currently throws UnsupportedOperationException from both apply and accept. Kind 17 is the flatMapCompletable step, whose target is the notifications repository. Kind 4 is the onNext consumer for NotificationsPresenter. Other pieces around them now have behaviour: the graph that builds the repository and interactor per session, the screen registration, the cache update, the 1979 request message and the notification route. That leaves these two adapters as the gap that stops the list from loading at all.

I'm adding narrow branches keyed on kind rather than a general dispatch, because kind 13 (card deletion through concatMap) still has no defined work and should keep throwing. For kind 17 I cast the value to Number and call load with its intValue. The offset probably arrives boxed as an Integer, but Number tolerates a Long. For kind 4 I pass the value straight to setState with ProgressAction.SHOW_NOTIFICATIONS and return. The class comment needs updating so it says only kind 13 still throws. Tests should check three things: kind 17 forwards the offset to load and returns its result, kind 4 calls setState with SHOW_NOTIFICATIONS and the same value, and kind 13 still throws.